The map plugin cannot reach map servers served over HTTPS whose certificates the default HTTP client rejects, such as self-signed ones on local or internal deployments. Requests from both the plugin and its WebSocket communication endpoint should connect to these servers instead of failing.

Right now `MapToolJSPlugin.getRetrofit` builds a fresh `OkHttpClient.Builder` with default settings on every call, using the server URL as it is at that moment, and hands the built client to Retrofit with `GSON`. `CommunicationEntry.getRetrofit` does the same with `MapToolJSPlugin.GSON`. With default settings, the TLS handshake fails for servers whose certificate chain is not in the platform trust store, so every call through either path errors out against such deployments.

I want one helper in the maptooljs repository package that returns a builder already configured to accept those certificates, probably through its own SSL socket factory, trust manager and hostname verifier. Both `getRetrofit` methods then start from that builder. Putting this in a shared helper stops the two copies from drifting apart. The rest of each method stays the same: a new client per call, the same Gson instance, the same base URL handling. Plain HTTP URLs should work exactly as before. Other places that build OkHttp clients still need a look. A test should show that both paths complete a request against a local HTTPS server with a self-signed certificate, and that HTTP still works.